GiftCheck's hand-written Parcel reading depends on CampaignDescription and CampaignDiscount exposing a static CREATOR. Those two classes are moving to the Kotlin Parcelize plugin, which provides no CREATOR reachable from Kotlin. Unparcelling a GiftCheck must keep working after that move, or the build breaks.

GiftCheck's companion reads its fields one by one: a non-null string, an int, then three nullable nested objects, each preceded by an int flag where 0 means null. For the nested objects it calls CampaignDescription.CREATOR, CampaignDiscount.CREATOR and CampaignDate.CREATOR directly. Once CampaignDescription and CampaignDiscount are annotated with Parcelize and lose their handwritten companions, the plugin's generated CREATOR cannot be referenced from Kotlin source, so those two calls stop compiling. I will switch those two to kotlinx.parcelize.parcelableCreator, which returns the generated creator for a reified type. CampaignDate keeps using CREATOR since it is not converted here. I also won't rewrite GiftCheck itself as Parcelize in this step.

The flag-then-payload layout stays as it is, so the byte format only holds if the Parcelize writeToParcel for those classes writes fields in the same order their old manual code did. I'll need to check the writer side of GiftCheck and the converted classes. A round-trip test should write and read a GiftCheck with each nested object both null and present, and assert equality.